When I duplicate an operation with the "CloneModelFromPrj" command, the copy is created (for example "pay" becomes "pay_0"), but its parameters lose their names. The copy of an operation `pay(amount)` comes out with an unnamed parameter instead of `amount`, so every duplicated operation's signature has to be retyped by hand. A parameter's name only needs to be unique within its own operation, so the duplicated operation's parameters should keep exactly the names they had. Their direction should still carry over, and their type should still point to the same classifier.

In `UParameterImp.copyAttributes`, the parameter calls `super.copyAttributes(in)` and then copies `kind`. Its comment says only the direction is copied and the type, being a reference, is not. Whether a name survives a copy therefore depends on the shared model-element machinery above it. That machinery probably withholds names by default, or rewrites them for uniqueness, the way a duplicated attribute comes out as "id_0" and the operation as "pay_0". For classifier-level features that behaviour is right, because siblings in the same owner must not collide. For a parameter it is wrong: the copy belongs to a new operation, so no name can clash.

I would rather not special-case parameters inside the clone command, and I would rather not change the default for every element. I plan to override a per-class hook, `isNameCopied`, in `UParameterImp` so that it returns true. I still need to confirm that the base copy path consults this hook before it copies or renames. I also want to check that no uniquifying suffix is applied to parameters afterwards. I will update the `copyAttributes` comment so it says the name is copied along with the direction, and I will document on the override why keeping the name is safe. The type stays a shared reference, as before.

The test should build an operation "pay" on `order` through `SimpleOperation`, add a parameter through `JSimpleParameter`, and name it "amount". It then selects the operation and runs "CloneModelFromPrj", expecting no errors. It should check that the second behavioral feature is named "pay_0", so the operation itself is still uniquified. It should also check that that copy's first parameter is named "amount". The model setup belongs inside a transaction on the Swing thread, matching the existing attribute test.